The NoticeResponse serializer builds its descriptor with a local PluginDescriptor type and registers elements through a cryptic method `l`. Other network models are moving to the standard kotlinx.serialization descriptor. This one should do the same, so the serializers stay consistent and readable.

Right now NoticeResponse's $serializer builds its descriptor in the static block as a PluginDescriptor from the unnamed package. It gives the serial name "cn.welnomex.app.core.network.NoticeResponse", the serializer instance and an element count of 1, then calls `l("notice", true)` once. The name `l` says nothing about what it does. Sibling serializers such as MockSubmitResponse, MockTakeResponse and NoticeDetail are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with `addElement`, and some like AiLectureResponse already call `addElement`. I'll do the same here rather than keep the local wrapper, so every generated serializer uses the library's real descriptor.

The swap has to keep the constructor arguments, the element name "notice", the optional flag true and the count of 1 exactly as they are. The import also has to change. Whether PluginDescriptor still has other users, and can then be dropped, still needs a look. A test should round-trip NoticeResponse through JSON. It should check that the descriptor reports one element named "notice" and marked optional, and that a missing "notice" key still decodes.